The grid adapter crashes with a ClassCastException whenever it is built with a Context that is not an Activity, for example an application context or a wrapped context. It should inflate its item layout from any Context, so the adapter can be reused safely wherever a grid is shown.

Right now the CustomGridViewAdapter keeps its own copy of the constructor's Context in a field. In getView it casts that field to Activity to get a LayoutInflater. That cast is the fault. Any caller that passes getApplicationContext(), a ContextThemeWrapper or a service context fails at runtime the first time a row is inflated. ArrayAdapter already stores the context it receives and exposes it through getContext(). So the duplicate field is redundant, and I can drop it together with the Activity import.

I'll use LayoutInflater.from(getContext()). It works for any Context and still picks up the activity's theme when an Activity is passed. I considered keeping the field and calling getSystemService on it, but that gains nothing over the superclass accessor. The inflate call keeps the same parent and the false attach flag, and row recycling through convertView stays as it is. A test should build the adapter with a non-Activity context and check that getView returns a row with item_image populated and no exception.